PublisherInterstitial still casts every findViewById result explicitly (ImageView, TextView) when binding its icon, banner, close, info, policy, app-name and description views. The casts are redundant and make lint noisy. The binding should read cleanly, matching the cleanup being done in the other screens, with unchanged behaviour.

Right now the interstitial grabs seven views in a row. Each one is wrapped in a cast to the field's type: iconView, bannerView, closeView and infoView as ImageView, and policyView, appNameView and descriptionView as TextView. findViewById is generic in current SDK versions, so the compiler infers the target type from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern is being dropped from ExitAppAdapter and PasswordActivity's initViews, so this file should follow the same style.

I'm only stripping the casts and leaving the lookups, IDs and field types alone. Runtime behaviour should match. A view whose type doesn't fit still fails with a ClassCastException at the assignment, and a missing ID still yields null. The code after the lookups, like the layoutOne branch setting appNameView's text, keeps working the same. I need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed beyond the interstitial still inflating and showing its content.